Presenters still cast `mView` (and sometimes `mModel`) back to their own concrete types before calling methods such as `toActivity` or `showProtocol`. Those casts are redundant noise and hide the typed view and model the presenter already holds. The wanted outcome is that presenters call these methods directly on `mView` and `mModel`, with navigation behaving as it does today.

In the phone registration presenter, the protocol span's `onClick` casts `mView` to `PhoneRegistActivity` to call `showProtocol(finalI, protocols)`. The new-registration path does the same cast to call `toActivity(CKRegisterOneActivity.class, bundle)`, and then calls `mView.finsActivity()` without any cast. The class extends `BaseActivityPresenter` parameterised with the activity type, so `mView` is probably already typed as `PhoneRegistActivity` and the casts do nothing. The uncast `finsActivity()` call supports that reading.

I'll drop the casts and call the methods on `mView` directly. I won't add these methods to a view interface; that would be more work than removing a redundant cast needs. I'll also strip the same casts from the other presenters: login, phone binding, bank, register-one, phone-bind-update, and invoice add, where `mModel` is also cast to `InvoiceAddModelImpl`. It's worth checking that each base class's type parameters really give these fields the concrete types. If they do, this is a behaviour-neutral change that only needs to compile. The navigation targets and bundle contents stay identical.